The list-screen tests for ranking lists, collections and favourites, and tags and honours each carry their own copy of the same setup code. Each one starts the stub backend before every test, keeps a list of the activities it opens, destroys them afterwards, and has a helper that builds and sets up an activity from an intent. The copies have already drifted in small ways. I want that plumbing defined once and shared by these test classes, so that fixing it or extending it means one edit. Every test should keep behaving as it does today.

TagHonorTest declares its own MindStubServer field and a list of ActivityController instances. It also keeps a Context taken from RuntimeEnvironment.getApplication(). Its @Before method starts the server through TestBackend.start(). Its @After method pauses, stops and destroys every controller it collected. A private open(type, intent) sets the intent's class, builds the activity with Robolectric, runs setup, records the controller and returns the activity. ArticleCollectTest has the same members, nearly line for line. RankListTest has them too, except that it calls RuntimeEnvironment.getApplication() inline instead of keeping a context field. The three copies exist only because each class grew its own.

I'll put this in an abstract base class in the same package. It holds the server and context as protected fields and keeps the controller list private. It has setUp and tearDown annotated with @Before and @After, and open becomes protected. Each test class then extends it. I prefer a base class to a JUnit rule here because the tests already refer to `server`, `context` and `open(...)` as bare names, for example `row(server, ...)`. Inheritance keeps every test body unchanged.

The subclasses must stop declaring their own setUp, tearDown and open. If they kept them, they would override or hide the base versions. TagHonorTest drops the Context, After, Before, Robolectric, ActivityController, MindStubServer and TestBackend imports. It keeps RuntimeEnvironment, ArrayList and its own `calls` list. The other two classes drop the imports they no longer use in the same way. There is no new behaviour to test. The existing suites should pass as they are, and that confirms the server still starts before each test and opened screens are still destroyed afterwards.